Parameter names in the activity overrides of ImageSetActivity (onCreate and both onCreateView overloads) differ from the naming used in sibling activities. We want them to follow the project's chosen parameter-name convention so the classes read uniformly. Behaviour must not change.

Today ImageSetActivity overrides onCreate with a parameter called savedInstanceState and the two onCreateView overloads with parent, name, context and attrs. All of these only pass their arguments straight to super, and onCreate then goes on to set the content view and check whether the "extra_from_preview" extra is present. The other activities, such as LastActivity, First_page and StatuVActivity, are being moved to bundle, view, str, context and attributeSet. So I rename the parameters here to match and keep each body's logic the same, updating only the forwarded arguments to the new names.

Parameter names are not part of a Java method signature, so the overrides still bind to the same framework methods and no caller is affected. The one thing to check is that nothing later in onCreate still refers to savedInstanceState, which would no longer compile. No new test is needed. The existing build and any launch test should still pass unchanged.